When the user-signature request on the advert screen succeeds but returns no data, or data that doesn't parse, the app stays on the advert screen and the user is stuck. A failed request already moves on, so a successful but empty answer should move on too.

In AdvertPresenter's onSuccess, toClass(state) is only reached inside the nested checks: baseHttpResult must be non-null and GsonDataInfo.getIMUserSign must return a bean. If either is null, nothing happens and the user is left on the ad screen. The comment there says this outright. onFailure, judging from the new comment, already navigates. So a server answering with an empty body is treated worse than a server that errors. The fix is to keep the AppConfig.setIMUserID/setIMUserSign writes under the null checks and move the toClass(state) call out of them, so it runs once on every success path. Making the parse throw or routing to onFailure would be more invasive.

WelcomePresenter has the same gap around getIMToken() and gets the same treatment. A test should launch the welcome flow with a null registerDevice answer, then tap tx_adver_start with a null userSig answer, and assert that MainActivity starts both times.